ObjectPool implements an interface named c_2 from z1, with methods named b and a. Callers can't use it as a standard AndroidX pool, and the meaning of each method is unclear. It should be usable anywhere a Pools.Pool is expected, with clear acquire and release names.

Right now ObjectPool<T> is a fixed-capacity stack over an Array<Any?> with a poolSize counter. It implements c_2<T> from z1, which has two opaque methods. b() pops the most recently released instance, or returns null when poolSize is 0. a(instance) first scans the first poolSize slots for an identical reference and throws IllegalStateException("Already in the pool!") if it finds one. When the pool is full it returns false and drops the instance. That behaviour matches what androidx.core.util.Pools.Pool expects: acquire returning T? and release returning Boolean. So the fix is to implement Pools.Pool<T> directly and rename b to acquire and a to release. I'm not adding an adapter, since that would keep the unclear interface alive.

The method bodies stay as they are, so the stack order, the duplicate check and the full-pool behaviour don't change. Every caller of b() or a() and every subclass that overrides them has to be renamed. The module also probably needs androidx.core as a dependency. Tests should check last-in-first-out acquire, null from an empty pool, the exception on a double release, and false once maxSize is reached.